The text-selection views in the app do not build. They read their styleable attributes, such as selection colour and the left and right selection thumbs, through a resource-id holder instead of the app's generated resource class. The protected word-iterator accessor in the base text view also collides with a hidden method of the same name on the platform TextView, which has a different return type. The views should compile against the real resources and platform API and keep exactly the same behaviour: word-snapping selection, thumb handling and attribute defaults.

Today SelectableTextView's constructor pulls its attributes from ResourceIds.styleable.SelectableTextView: the selection colour with a 0xffffff00 default and the two thumb drawables. It throws if either thumb is missing, because later drawing code uses both without null checks. The thumb-drag logic sets the shared word iterator's text and then, if the offset sits mid-word, snaps START to the word end and END to the word start. The snap is skipped when an edge of that word is already a selection end. Finally the offset is accepted only if it is a boundary or equals the text length, since && binds tighter than ||.

There are two causes. The first is that ResourceIds is not the app's generated R. Its origin is unclear, and the sibling RecyclerLazyTextView even spells it ResourceIds.Styleable, so it probably never resolves cleanly. The real styleables live in org.valrito.noorhadith.R, and the entry names SelectableTextView_textSelectionColor and the drawable left/right ones match what R generates. The second is that TextViewEx declares a protected getWordIterator() returning java.text.BreakIterator. TextView already has a hidden getWordIterator() with another return type, and a subclass method with the same signature but an incompatible return type will not compile.

I could try to override or reuse the platform method, but it is hidden and returns a different type, so that is not an option. Renaming our accessor to getWordBreakIterator is the simplest fix, and a short comment in TextViewEx will explain why it is not called getWordIterator. Every caller has to follow. In this class that means the setText, isBoundary, preceding and following calls in the thumb-drag code. In TextViewEx it means getWordRangeAt and the boundary-snapping helper. Also in TextViewEx, StringUtils.isNotEmpty becomes !TextUtils.isEmpty, and RecyclerLazyTextView switches to R.styleable. I will search the rest of the project for any other getWordIterator or ResourceIds users.

Behaviour must not move. A test should check that a long press at offset 2 of "hello world" still selects 0..5. With 6..11 selected, dragging START to offset 2 should land at 5, and an offset equal to the text length should still be accepted. On the attribute side, a layout without a selection colour should get 0xffffff00, and one missing either thumb should still throw. The iterator is shared, so each test should call through paths that set its text first.